The action router still builds its dialog and menu fragments with an older helper for attaching proto arguments. It also fills the subscription options dialog through a message whose name and field names are out of date. Other fragments, such as the moderation fragment, already set up their arguments through ContextUnwrapper, and the subscription options message has been renamed, with its fields renamed as well. The router needs to follow both changes so that it compiles and every dialog it opens gets exactly the same arguments as before.

Right now, every branch of ActionRouter that opens a fragment does the same two things. It creates the fragment, then calls FragmentArguments.init on it, then FragmentArguments.setArgument with a built proto. These fragments are the comment action menu, subscription options, Square subscription options, member request moderation actions, approve-and-promote, other moderation actions and the accessibility menu. The subscription options branch also builds a SubscriptionOptionsArgs. It copies the event's options into its options list, and it sets setting together with bit 1 of bitField0 only when the state maps to neither 0 nor 1.

Elsewhere, fragments now attach arguments through ContextUnwrapper. ModerationFragment, for example, calls ContextUnwrapper.initializeArguments before it sets its argument. Keeping a second helper alive just for this router would leave two paths that do the same job. So I am moving every call site here to ContextUnwrapper.initializeArguments followed by ContextUnwrapper.putArgument, passing the same fragment and the same proto. The order stays init first, then put, exactly as now. The subscription options message is now SubscriptionOptionsFragmentArgs, with items where options used to be and header where setting used to be. The router touches those fields directly on builder.instance, so the casts and field accesses have to follow the rename.

I considered keeping FragmentArguments as a thin wrapper that forwards to the new helper. That would shrink this edit, but the indirection would be permanent and it would hide which path is current. The changes here are mechanical, so doing them in place is clearer. For the same reason I am not adding accessor methods on the renamed message. The surrounding code writes fields directly after copyOnWrite, and I keep that pattern.

The subscription options branch is where care matters. The list copy still has to run before addAll whenever items is still the unmodifiable list shared with the default instance. If the write-back after mutableCopy went to the old field name, addAll would write into the shared list. The header assignment must keep setting bitField0 bit 1 and must stay inside the same state condition, so that states 0 and 1 still leave no header. The builder is built only after the findFragmentByTag("clx_subscription_options") check, and that check stays as it is. The casts of target also stay the same: a Fragment for child-manager dialogs and a FragmentManager for approve-and-promote and the moderation actions.

Other code has to match. SubscriptionOptionsFragment probably reads its arguments back with the renamed type and fields, and that needs a look. Any remaining callers of FragmentArguments across the project should move too, so the old helper can go. I also need to confirm that ContextUnwrapper.putArgument accepts the proto types used here, including the plain comment message passed to the accessibility menu.

A test should open each dialog through the router and check that the fragment's arguments parse back to the proto that went in. For subscription options, it should check that items equals the event's options. It should also check that header is present only for states other than 0 and 1, and that bit 1 of bitField0 matches whether header is present. A second event while the tagged dialog already exists should add no new fragment.